If I open a video and then pick a file that isn't a video, I get the parse-failure toast and the file format is blanked. But the resolution, duration, file size, frame rate and video format of the previous video stay on screen. That makes it look as if the broken file has those details. All of them should be cleared on failure.

In the media-info callback, the -200 case resets CalviTec.inUri and CalviTec.inFilePath and blanks only main_activity_fileformat_text_view_id before showing main_activity_parse_failure_toast. The other detail views still hold whatever the last successful parse wrote: resolution, duration, filesize, framerate and videoformat. I could add five more setText("") lines, but looping over an array of the six ids keeps them together and makes a missed field easier to spot. I'm not adding a separate reset helper, because nothing else here needs one yet. I also want the startMode comment to say that auto mode now opens a convert screen whose button starts the work, rather than converting at once.

The test should first open a real video and wait until the video format text is non-empty. It should then pick the broken file on the same activity. The test needs a pick helper split out of open for this. After the toast appears, it should assert that inUri is null and that the resolution and video format views are empty.